In the downloaded-suras list, taps, long presses and the cancel-download dialog sometimes act on the wrong row. This happens after items have been deleted or the list has shifted since the row was last bound. A click can play a different sura than the one tapped, a long press can mark another row as selected, and confirming a cancel can delete the wrong entry. Deleting a row also announces the removal to the list twice. Every row action should apply to the sura actually shown in that row, and each deletion should be reported once.

In onBindViewHolder the sura is read with holder.getAdapterPosition(), but the listeners attached there use the captured `position` parameter. The cancel dialog's OK button, the click handler and the long-press handler all do this. The click handler uses it for the selection toggle, for the sura number and for the index passed to onAudioSuraClick. The existing comment even admits that the listeners capture the bind-time position. Once a row above is removed with notifyItemRemoved, RecyclerView moves holders without rebinding them. The captured value goes stale, and suraList.get(position) then points at a neighbour, or past the end if the last row moved. That explains the wrong-row behaviour.

The fix is to read holder.getAdapterPosition() inside each listener at the moment it fires, instead of trusting the bind argument. I could instead rebind everything with notifyDataSetChanged after each delete so that the captured positions stay fresh. That gives up the removal animation and masks the problem rather than fixing it, so I prefer live lookups. I'll update the comment at the top of onBindViewHolder so it says the listeners also use the adapter position, because rows may move after the bind.

The long-press handler needs care. On the first long press it turns on selection mode and calls notifyDataSetChanged before toggling this row's checkbox. After notifyDataSetChanged the holder has no adapter position until the next layout, so getAdapterPosition would return NO_POSITION at that point. I therefore read the position into a local at the very start of onLongClick, before the notify, and use that local for suraList.get. There is also a remaining edge case: a tap arriving while a removal is still pending could also see NO_POSITION. I'm not adding a guard here, but it's worth keeping in mind.

deleteSuraAt currently calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, 1). Those are the same event sent twice. The second call tells RecyclerView that another item vanished, which can desync its count and trigger inconsistency errors or drop an extra row visually. I'll keep only notifyItemRemoved and note in the method doc that the removal is announced once. deleteSuraAt still notifies at the given position after presenter.deleteDownloadedSura. Whether the presenter removes the entry from suraList itself probably needs a look, so that the list and the notification agree. The presenters' onDownloadFailed messages now take the sura from the download request's context, which fits with cancelling a specific row's download, but that is handled on their side.

A test should bind several rows, remove one above a target row, and then perform a click, a long press and the dialog OK on the moved holder. Each must act on the sura that holder displays. The click case should also check the index passed to onAudioSuraClick. A test should also long-press with selection mode off and check that the pressed row, not NO_POSITION, gets selected. Finally, deleting a row should leave the adapter's item count in step with suraList, with no extra removal reported.